The hold-to-talk record button in chat handles some cases of its cancel/keep state wrongly. When the recording reaches the time limit while the finger is still resting on the button, the clip is thrown away, even though releasing there normally keeps it. An interrupted gesture (system cancel) can also leave the state out of sync. A new recording can also start with stale state from the last one. Timeout should behave like lifting the finger. Every recording should begin in the normal state. A system cancel should be treated as a deliberate cancel throughout.

Today the countdown's timeout branch cancels when status is SLIDE_UP_TO_CANCEL and keeps the clip otherwise. That is the reverse of the ACTION_UP branch, where only RELEASE_TO_CANCEL cancels. So a user still holding the button when time runs out loses the clip, and one who has slid up into the cancel zone keeps it. I'll flip the timeout check to RELEASE_TO_CANCEL so it matches UP. Other fixes could work, such as a separate timeout flag or special handling in the complete listener. But matching the UP rule is simplest, and the existing comment already describes it as a mirror image.

startRecord never resets status. A recording that follows a timeout or a cancel could begin with RECORD_TIME_OUT or RELEASE_TO_CANCEL still set, so I'll set SLIDE_UP_TO_CANCEL at the start. ACTION_CANCEL calls cancelRecord without touching status. Stopping the recorder fires the complete listener, which only reports the cancel again if it sees RELEASE_TO_CANCEL, so a cancel with no earlier move behaved inconsistently. I'll set RELEASE_TO_CANCEL before cancelRecord and trim the cancelRecord comment to match. The listener still reports the cancel twice, and I'm not changing that. Tests should check three things: timeout with the finger on the button keeps the clip, timeout after sliding up cancels, and a second recording starts in SLIDE_UP_TO_CANCEL.